The event-bus type in com.soldetra.core.communication.event is still called EventHandler2. That name is vague and carries a leftover numeric suffix. We want it called EventBus throughout, so injection sites and constructor parameters read clearly and consistently. Behaviour must stay the same.

Right now Hilt_PhoneRegionSelectFragment imports EventHandler2. During injection it casts the generated component to PhoneRegionSelectFragmentInjector and then to FragmentComponent. From there it reaches singletonComponent.eventHandlerProvider and casts the result to EventHandler2 before assigning PhoneRegionSelectFragment.eventBus. This is a pure rename of the type, so here I only swap the import and the cast to EventBus. The navigation through FragmentComponent and eventHandlerProvider stays the same. I am also leaving the provider name eventHandlerProvider alone, because renaming it would ripple into the singleton component for no gain.

The same rename has to land everywhere EventHandler2 appears. That includes ActivityInjectionListener, Hilt_PayHomeFragment, Hilt_SmartCourseListFragment, the several activity cases in ActivityContextListener, and the Kotlin constructors of BillingCacheInvalidationWatcher and PayFragmentDelegate. Any stale reference to the old name will fail to compile, so a clean full build is the main check. A test should confirm that PhoneRegionSelectFragment.eventBus is still non-null after injection.